When the server answers a pay-password reset with HTTP 200 but its response body carries an error code, the app still reports success and the user thinks the password changed. Success should be reported only when the server's own code means success, and otherwise its message should be shown.

In resetPayPassword, once the HTTP status is 200 and the body is non-null, onPasswordReset is called straight away. The body's own code is never checked, even though the API uses it to signal errors. A failure such as a bad verity token or a rejected password then looks like success to the caller, who may close the screen or move on. The doc comment even states this body-blind behaviour, so it has to be rewritten along with the logic.

I'll check response.body().getCode() against 200 inside the existing non-null branch. On a match I call listener.onPasswordReset(). Otherwise I show response.body().getMessage() with ToastTool.showShortToast. That is the same toast the null-body and non-200 paths already use, so error handling stays uniform and the listener's interface doesn't change. A test should mock an HTTP 200 whose body code is not 200 and check that the listener is not called and the message is shown, and also check that a body code of 200 still fires onPasswordReset.